The methods in ApplicationData that save and load the subject list to shared preferences are named as if they handle a "log list". That misleads anyone reading MainActivity or the tests. The names should say they store Subject lists, and every caller should keep working.

ApplicationData has two static helpers. One takes a List<Subject>, serializes it with Gson and writes it to the "iitBiology" preferences with commit(). The other reads it back into a List<Subject>. Both are called "...LogList", but nothing about logs is involved. The name is probably left over from copied code, and it hides what MainActivity does when it seeds its list on startup and saves it after loading from the database. I'll rename them to saveSharedPreferencesSubjectList and loadSharedPreferencesSubjectList. I'm not adding deprecated aliases, because the only callers seem to be in this project.

The rename has to reach every caller. That means both calls in MainActivity and both in the StartTest launcher test, and I should search the project for any others. The preferences file name and the Gson format do not change, so data already saved still loads. The existing test already covers the round trip: it saves a subject, launches the app, and checks that the loaded titles match the displayed subjects. It only needs the new names.